The fallback domain field in DomainBuilder has a misspelled name ("Doamin"). That makes the class harder to read and to search. Please fix the spelling without changing behavior: getCsdsDomain should still return the same default domain in the same cases.

DomainBuilder keeps a private static string, defaultDoamin, set to "adminlogin.evdedex.net". getCsdsDomain returns it in two cases. The first is when the context is null or brandId is empty. The second is when no domain can be read from resources. Both return sites use the misspelled name. The fix is a plain rename to defaultDomain, applied at the declaration and at both return sites, so that nothing still points at the old identifier.

Since the field is private, code outside this class cannot see it, so no other file needs to change. The value and the log messages stay as they are. I keep it a simple rename instead of adding a new constant or moving the value elsewhere, because the only goal is readability. A test can check that getCsdsDomain returns "adminlogin.evdedex.net" for a null context and for an empty brandId, which confirms the fallback behavior still holds.